The LCD screen class no longer builds against the rest of the player. The supporting classes it depends on (the number format, the edition check, the LCD skin UI, the ticker bar, the player controller and the archive table) have been renamed or reshaped. The screen still calls their old names. The screen needs to work again with no visible change. That covers the compact layout for demo and home editions, amber blinking, ticker progress and vertical offset, BPM and track count, and pitch-to-factor conversion. The mixer and MIDI mappings that share these classes are moving at the same time.

The LCD screen depends on several collaborators whose names have changed. The constructor instantiates LcdFormat as a side effect. It decides extendedLayout from Framework.isDemo() or Framework.isHomeEdition(). The blink start and stop paths drive lcdSkin through setAnimating, setLevel and setSelected. Skin loading feeds lcdSkin two images through setNormalUrl and setSelectedUrl. The ticker bar is reached directly through its public fields verticalOffset and progress. The controller is reached through currentFile and pitchFactor, and the archive table is refreshed through updateItem. None of these members exist any more under those names, so the class no longer compiles. The sibling MIDI action maps are being moved to NativePlayer, KaraokeSinger, PlayerController2 and similar types in the same effort.

The main need is to map each old call onto its new counterpart without changing what the screen does. The format instantiation becomes SignedTwoDecimalFormat. The edition check moves to the two static queries on NativePlayer, still combined with a plain or. In the skin, the amber overlay is now called the alternate image: setSelected maps to setAlternate and setSelectedUrl to setAlternateUrl. The background is set through setBackgroundUrl, setLevel becomes setOpacity, and setAnimating becomes setForced. I keep the "TODO Muss das sein???" comment on the forced call, because the open question it raises still applies. On the ticker, verticalOffset becomes gap and progress becomes fillRatio. The percent-to-fraction division by 100 stays as it is. The controller's file reference is now song and the pitch factor is rateFactor.

I could wrap the old names in local adapter methods, but that would leave two vocabularies in the code. The action maps are switching to the new names directly, so the screen should do the same. Keeping the field-poking style for the ticker is deliberate. Introducing setters now would widen the change beyond a rename.

Some spots need a closer look, not just a mechanical swap. In setItem I now assign the KaraokeSinger straight to controller.song without the UMFileArchiveFile cast. setSpeed, however, still reads controller.song into a UMFileArchiveFile variable and later casts it to KaraokeSinger. Both assignments compiling depends on the declared type of song and how the two types relate, so I need to check that field's declaration. The track count now comes from getListPosition instead of getTrackNumber. Those may differ, for example if one is zero-based or reflects playlist order rather than a tag, so I should confirm what the display expects. updateItem becomes setFileSelected with the same true flag. That name suggests a selection change as well as a refresh, so I should check that it does not move the table's selection when BPM is edited.

The null paths stay intact. setSpeed does nothing without a current file. setItem falls through to a count of -1 when the song is null. stopBlinking only cancels a worker that exists. The skin's y1 attribute is still parsed with Integer.valueOf, so a non-numeric value still throws and ends skin loading at the existing catch.

For verification, the class has to compile alongside the renamed collaborators. Starting the blink should leave the skin forced, at opacity 0 and showing the alternate image, and stopping it should clear the alternate flag. setMinimum(5) should store a rate factor of 1.05 and setMinimum(-8) 0.92. A progress of 50 should give a fill ratio of 0.5. setSpeed should round to two decimals and persist through updateFile. A test should also fix the count that setItem shows for a known list position, so that any change of numbering shows up.